In GameRenderer, drawImage and drawMenu copy values into throwaway locals (the image, the menu's width and height) that are used once and only add noise. I'd like those two methods tidied so they read directly, with behaviour unchanged.

Right now drawImage loads images[i] into a local Image, then passes it straight to Platform.drawImage with graphics, x, y and 0. drawMenu copies menu.width and menu.height into w and h, passes them to alignRect along with rect2, padding and anchor, and then calls drawMenuFrame. Each of these locals is read exactly once, so they hold no value, and they make a file full of small static helpers harder to scan. The fix is to inline them: pass images[i] and menu.width/menu.height directly as the arguments.

Behaviour is the same. The array index and the field reads still happen once, in the same order, before each call. An out-of-range i or a null menu still throws at the same point. drawMenuFrame still gets rect2 after alignRect has filled it. No callers change. Nothing new needs a test, though any existing rendering checks for these helpers should still pass.